The track-info listener for Audio55329 keeps the activity and the audio item in fields named `this$0` and `val$item`. The names are unclear and read badly next to the constructor's own parameters. Its sibling listener and fallback classes are getting the same cleanup. I want plain, descriptive field names in this class too, so the callback reads clearly. Loading track info and showing the dialog must behave exactly as they do now.

Right now `onTrackInfoLoaded` removes dialog 3 and calls `clearTrackInfo`. It copies the item's title, and copies artist, album and year from the `TrackInfo` or sets them to empty strings when it is null. It clears the shoutcast field and copies the item's description. Then it sets `showingTrackInfo` and calls `prepareTrackInfoDialog`, then `showDialog(2)`. Every one of those steps goes through `this$0` or `val$item`, which makes the body hard to scan. The constructor parameter is already called `audio` and `item`, so I name the fields to match and use `this.` in the constructor to tell the fields from the parameters. Other classes in this set use `outer` for the same role. Matching this constructor's parameter is the smallest clear choice here, though the naming across classes could be unified later.

This is a rename only. The order of statements stays as it is, including setting `showingTrackInfo` before `prepareTrackInfoDialog`. The fields are package-private, though, so I still need to search the package for any code that reads `this$0` or `val$item` on this class directly, and update it. A test should fake `TrackInfo` both present and null and assert the resulting title, artist, album, year, shoutcast and description values. It should also check that dialog 3 is removed and dialog 2 is shown, so the rename provably changes nothing.